The generated fragment factories and members injectors, ShopCartFragmentFactory among them, refer to the Dagger types only through short, unclear names like a.a.d and a.d, and call a method named a. Nobody can tell what these classes implement or call without tracing the names back. They should use the real Dagger Factory and MembersInjector types and method names, so the DI wiring is readable and stays consistent.

At present ShopCartFragmentFactory implements a.a.d<ShopCartFragment> and keeps an a.d<ShopCartFragment> members injector. Its get method delegates to createFragment, which builds a new ShopCartFragment and calls membersInjector.a(fragment) before returning it. The static create method hands back a.a.d. The behaviour itself is fine. The problem is that the type and method names say nothing. The class is really a dagger.internal.Factory, the injector is a dagger.MembersInjector, and a is injectMembers. I'll write the fully qualified dagger names inline, as the sibling Mine, Presell and Recommend factories do. The one exception is ActiveFragment_Factory, which imports Factory instead.

This has to happen across the project in one go. If ShopCartFragmentFactory calls injectMembers while ShopCartFragmentMembersInjector still overrides a, the code won't compile. So the members injectors, the other fragment factories, and components like ActivityComponent, which moves from h.a() to MembersInjectors.noOp(), all change together. Anything else that still names a.a.d or a.d probably needs a look too. Behaviour should stay exactly the same: the fragment is constructed, then injected, then returned, and the assert on a null injector stays. A test should check that get returns a fresh fragment every time and that the injector has been called on it.